Localized entity properties map to DTO text in one direction only. A DTO's text cannot be mapped back onto an entity's localized property, so text that a client sends through a DTO is not stored on the entity. Mapping from the DTO should set the property's value for the current locale, for both plain and large (LOB) localized values.

The configurer today registers one converter. It reads a localized map off the entity and returns the value for the current locale. If that is missing it tries the locale's fallback, then the default locale, and otherwise returns null. Nothing handles the opposite case of a String source and a Map destination. Orika therefore has no converter for text to a localized map, and DTO-to-entity mapping does not carry these fields. I am adding a second CustomConverter that goes from String to Map<Locale, Object>. Its canConvert accepts only a map destination whose value type (nested type 1) is assignable from LocalizedValue or LocalizedLobValue, so other maps are left to Orika's normal handling. The reverse does not attempt the fallback chain, because writing has a single natural target: the current locale from i18NService.

I choose LocalizedLobValue when the value type is assignable from it and otherwise build a LocalizedValue. The new converter returns a fresh HashMap that holds only the current locale. I should check whether Orika replaces the entity's existing map or merges into it. If it replaces it, values in other locales would be lost, and that needs a look. A null source would produce an entry with a null text, which is worth deciding on. The class javadoc should describe both directions. A test should map a DTO into an entity for both value types and assert the current-locale entry and its class.